Opening a vessel job for editing can leave the loading dialog on screen for good. This happens when one of the look-up requests fails, for example when the server returns HTTP 500 with no message. The user is then stuck and cannot reach the edit form. A failed look-up should close the loading dialog instead of hanging.

In VesselJobHostingHolder, opening a job runs a chain of Volley requests: the look-ups, then getAllUOM, then getJobDetailsById. Only the details reply at the end of the chain calls loadingF.dismiss(). Several onErrorResponse handlers along the way do nothing, or only call String.valueOf(error.getMessage()). When a look-up fails, the chain stops and nothing ever closes the dialog. I plan to make each of those error listeners call loadingF.dismiss(). I prefer that to a timeout or a shared finally-style hook because the chain is a hand-written set of nested callbacks, and each dead end is a separate spot that has to release the dialog itself. The fragment's equivalent chain has the same gap at one handler, so I fix it there as well and correct the nearby comments.

The test needs a way to make the countries look-up fail. restartServerWith on a copy of the data with "countries" removed can probably do that, but the server currently restarts on port 0, and the app would then still point at the old address. So I need to restart on the same port, and I want to grab the row before restarting. The test should check that open(row) gets past the loading dialog and returns a showing edit dialog.